The KAF login job tests for Belgium and Denmark build LoginActivity directly from an intent that a helper claims the splash would leave, using a Market value. They never go through the app's real start, so they do not show that a customer reaches this login the way the app actually opens it. The other job tests are moving to drive the app from its start through a shared driver. These two should do the same: open the login as the app does for a first start in BE and DK. Both journeys must still end logged in.

Right now KafLoginJobTest has a private fromStart() that returns splashLeaves(Market.BE). The browser test builds LoginActivity from that intent with Robolectric.buildActivity(...).setup(). The MitID test does the same with splashLeaves(Market.DK), keeps the controller in screen, and hands the app-link intent back through screen.newIntent(back). Neither test checks that the app's own start leads to this screen. They only trust splashLeaves to say what the start would produce. That matters most here, because BE using KAF and DK using MitID are claims about the market's login methods, and those come from the stub server.

The session, classic login and classic rules tests are switching to AppDriver, with openLogin(market, activityClass), follow and comeBack. I'm doing the same here. The KAF tests need openLogin("BE", LoginActivity::class.java) and openLogin("DK", LoginActivity::class.java). openLogin takes the activity class, so it presumably checks that the start really lands on that screen. I'll add a comment in the BE test saying that Belgium logs in through KAF because the stub server's login methods say so, and no longer because a Market enum entry says so. I'm leaving the rest of the file alone. The authorization step still comes from nextStarted(login), and PostLoginActivity is still built with Robolectric.buildActivity, so the nextStarted and Robolectric imports stay. Market, splashLeaves and the fromStart helper can go.

In the MitID test there is no controller anymore, so the app-link intent needs another way back into the activity. I'll use AppDriver.deliver(login, back) in place of screen.newIntent(back). I still have to check that deliver goes through the same onNewIntent path that newIntent does, because the redirect handling depends on it. The resolveActivity assertion stays as it is. It still proves that the browsable intent resolves to LoginActivity through the manifest, and deliver would not prove that on its own.

The tests should still pin down the same ends. In the browser case, the authorization request goes out and the redirect comes back. In the MitID case, the completion is PostLoginActivity and it moves on to RegulationActivity. The new part is that both logins are reached from the app's real start for their market and not from a hand-made intent.